On the end-of-live screen, tapping the WeChat share button shows a loading dialog that only goes away in onResume, when the user comes back to the screen. If the share is cancelled or fails, the spinner can be left hanging. The dialog should close whenever the share is cancelled or errors out, not just when the screen resumes.

Right now the btnWeChat handler calls LoadingDialog.getInstance().showLoadingDialog before building the IcedShareEntity, and the only place that closes it is onResume. In shareListener, onCancel and onError just call super and do nothing else, and the doc comment says so plainly. So if a cancel or error path does not bring the fragment back through onResume, for example an error raised before the app switch, the user is stuck looking at a spinner.

The fix is to call LoadingDialog.getInstance().cancelLoadingDialog() in both onCancel and onError, after the super call. I'm leaving onResume alone, because returning from WeChat still needs to close it. Closing it twice should be harmless, though I should check that cancelLoadingDialog copes with the dialog already being gone. I'll also update the click-handler comment and the listener's doc comment to match. A test should trigger cancel and error on shareListener and check that the dialog is dismissed without needing onResume.